In the planetary hot list's paging callback, the parsed page of results sits in a variable with a singular name, `topModel`, even though it holds a whole list of `TopModel` items. This reads as though it were one model. The name should say what the variable holds, so the load-more logic is easy to follow. Behaviour must not change.

In `PlanetaryHotFragment`, the callback takes the "List" string from the response and parses it with Gson into an `ArrayList<TopModel>` named `topModel`. It then appends that to `list` and compares its size against `pageSize` to decide whether to call `finishLoadMoreWithNoMoreData`. The singular name makes the `size < pageSize` check look odd, as if it were checking a single model. I'm renaming it to `topModels`. The related screens get the same treatment: `userModel` becomes `histories`, `detailModel` or `certificateModel`, and a local `list` becomes `deleteIdList`.

This is a pure rename inside one local scope. The Gson type token, the `addAll` into `list`, the page-size check and `notifyDataSetChanged` all stay as they are. The only risk is missing one of the references, and the compiler would catch that. No behaviour changes, so no new test is needed. A quick check that paging still stops when a page comes back short is enough.